ScannerBehaviour2 is hard to read and maintain. It implements its interfaces and calls Facebook, Datadog, OpenTelemetry and ML Kit code through one-letter members such as e0.b, q.e.w(), i.t and the overrides b, d, e, f and j. No one can tell what those calls do. It should use the libraries' descriptive public APIs and the portable-widget types the project now uses. Two behaviour fixes are also wanted. The portable-widget client should stop adding device headers. Crash reports should be cleared only when the server confirms a successful upload, so failed uploads can be retried.

Most of this class is written against members whose meaning is unclear. getFacebookConfig reads FacebookSdk.a_3, calls Validate.k(), fetches settings with e0.b(FacebookSdk.c_2), and returns either settings.h or q.e.w(). sendCrashReports does similar work. It checks Utility.A(), lists files from i.l() with filter f0.g, loads each file through com.facebook.imagepipeline.systrace.a.o, and filters on it.c(). It sorts with h.c from the coordinatorlayout package and uploads through i.t with a callback built as anrreport.b(validReports, 1). None of this says what it means, and the overrides a, b, d, e, f and j hide which interface method each one fulfils. I want every one of these expressed through named APIs. getFacebookConfig becomes the SDK-initialized check, the app-settings lookup keyed by application id, and either the settings' error classification or the default classification. The supertypes become MutableUserInfoProvider, HeaderType and ExemplarFilterInternal, with overrides named addUserProperties, setUserInfo, getUserInfo and the two shouldSampleMeasurement overloads.

For the two sampling overloads, I must match the Long and Double signatures to the former e and j correctly. Both return false, so the behaviour does not depend on which is which, but each must actually override its interface method. addUserProperties also needs the Map<String, Any?> parameter type so that it overrides rather than overloads.

For crash reports, I would rather not keep an opaque callback class whose effect I cannot read. I plan to write the callback inline. It clears each valid report only when the response has no error and its JSON carries success set to true. Any other outcome leaves the files in place for a later attempt. Report listing moves to the instrument utility. That helper should already treat a missing directory as empty, which replaces the nullable chain. I still need to confirm that it returns an empty array rather than null. Sorting uses the reports' own compareTo. The early return on restricted data processing, the filter before the five-item cap and the min of size and five all stay as they are.

In the networking setup, the cached service moves from AssetViewRenderer to RepositoryProvider. The build-once caveat still holds: timeouts and interceptors apply only on the first call. The converter factory is created through createDefault. DeviceHeadersInterceptor is not added, and a comment points to the README so no one adds it back by habit. The remote adapter becomes PortableWidgetServiceAdapter. RepositoryProvider probably needs a mutable portableWidgetService slot, and these renamed types live in other files that need a look.

getStoredParams drops the stray DeeplinksStorageKeys.COMPANION expression. It passes internalDeeplinksKey and storeNamespace, which is a different order from the old NAMESPACE then KEY. I need to check the parameter order of the storage call so the key and namespace land where it expects them. The ML Kit factory now constructs MlKitThreadPool, which still gives a new object per call.

Tests should pin down several things. With eight valid reports the uploaded array holds five, and with three it holds all three. Reports are cleared only on an error-free response with success true, and they stay on disk after a failure or a false success. Restricted data processing skips everything. getFacebookConfig falls back to the default classification when no settings exist. The widget service is built once and reused, and its requests carry no device headers.